When a task run by the task executor throws, the error is only logged and no registered listener hears about it. Anyone waiting on the task's outcome never learns it failed. Listeners should be told when a task fails, not only when it succeeds.

Today the task's done callback calls get(), and if that throws an ExecutionException it just logs the message and returns. The listeners in owner.queue are only iterated on the success path, so a failure leaves them waiting forever. I'll have the ExecutionException branch loop over owner.queue too and call a failure callback on each listener, passing the task. Each call gets its own try/catch that logs the listener's class and the task type, the same way the success loop guards its calls, so one bad listener can't stop the rest. The listener interface needs an onFailure method, and every implementation has to provide one. Cancellation still returns early, and an InterruptedException still only logs, so neither path calls any listener.

A listener that handles the failure may read task.getResult(). After a throw that is probably null. TrackerManager currently calls getResult().isSuccess() directly, so it has to null-check first and report false. Other listeners need the same check. Tests should pin down three things: a throwing task calls onFailure on every listener, a listener that throws inside onFailure doesn't stop the others from being called, and a cancelled task calls no callback at all.